The object that reacts to window insets for the bottom sheet dialog and the navigation drawer, and that checks swipe-to-dismiss direction, still goes through the project's own inset and layout-direction helpers. Those helpers duplicate what AndroidX already provides. Callers and tests must also build and read a private insets type instead of the standard one. I want this code to speak the standard AndroidX inset and view-compat API, so it plugs into normal inset dispatch and fits with the rest of the app. The navigation drawer's inset and padding behaviour must stay the same.

Today `WeakRefHolder` implements the project's `InsetsListener`, and its `onApplyWindowInsets` receives and returns a `WindowInsetsData`. In the navigation-drawer path it copies `left()`, `top()`, `right()` and `bottom()` into the layout's private `insets` Rect. It updates the header's top padding only when the top inset differs from `paddingTopDefault`, and it sets the menu view's bottom padding on every call. It then hands the insets on to the header layout through `ViewSupport.dispatchInsets`. It sets `willNotDraw` when the system insets equal `EdgeInsets.EMPTY` or there is no `insetForeground`, calls `InsetsSupport.requestInsets` on the layout, and returns `impl.consume()`. Separately, `swipeDismiss` reads RTL through `LayoutSupport.getLayoutDirection(view) == 1`.

The need is plain. Every one of those helpers has a direct AndroidX counterpart. Keeping a parallel insets type forces anything that talks to this listener to wrap and unwrap insets twice. I will implement `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. For the drawer I will read `systemWindowInsetLeft/Top/Right/Bottom` and forward with `ViewCompat.dispatchApplyWindowInsets`. I will compare `systemWindowInsets` against `Insets.NONE` and return `consumeSystemWindowInsets()`. For RTL I will use `ViewCompat.getLayoutDirection` against `ViewCompat.LAYOUT_DIRECTION_RTL` instead of the bare `1`, which also makes the intent readable.

One alternative the code itself suggests is to keep the compat wrappers and only convert at the edges. That would leave two insets types alive and add conversions for no gain, so I am dropping the imports of `compat.*` and `graphics.EdgeInsets` here completely. Another alternative is the newer type-based accessors such as `getInsets` with system bars. I am sticking with the system-window getters and `consumeSystemWindowInsets` because they most probably match what the old `top()`/`bottom()`/`consume()` meant. That keeps the drawer's padding numbers unchanged, even though the getters are deprecated. The old `InsetsSupport.requestInsets(layout)` call becomes `ViewCompat.postInvalidateOnAnimation(layout)`. That is the closest fit for asking the frame to redraw after `willNotDraw` flips. I should still check what `requestInsets` did before, in case it also requested a fresh inset pass.

I need to keep a few details intact. The header top padding must still change only when the top inset actually changes. The bottom padding must still be reapplied on every call, as the existing comment says. The lazy creation of the `insets` Rect must stay. The `Insets.NONE` comparison uses `equals`, so an all-zero inset with no foreground still skips drawing. The bottom-sheet branch (mode 24) shares the new signature. It probably needs its body checked so that whatever it reads or returns is expressed through `WindowInsetsCompat` too.

Outside this class, any place that installs this holder as an inset listener probably needs to go through `ViewCompat.setOnApplyWindowInsetsListener`. Once nothing else uses the compat helpers, they may be removable, and that needs a look. The role test builds insets through `WindowInsetsData`, so its helper has to switch to `WindowInsetsCompat.toWindowInsetsCompat` wrapping a platform `WindowInsets` built with system window insets. Its assertion on the returned top has to read `systemWindowInsetTop`.

The test should pin down the drawer behaviour end to end. With a top inset of 60 and a bottom inset of 20, the returned insets report a top of 0, which shows they were consumed. The layout's private Rect is exactly (0, 60, 0, 20), and the menu view's bottom padding is 20. The bottom-sheet case in the same test should keep passing with the new type. A swipe-dismiss check under RTL would also be worth having, to confirm the direction comparison still flips the offset correctly.